The constraints converter no longer compiles against the current constraint model classes or the source data it reads. Several named arguments do not match the real constructor parameters, and country data is handled as objects when it is already names. It should build valid constraint objects again.

The converter builds its results with named arguments. Those names no longer match the constructors. The card-storing constraint is passed `sensitiveFieldNames`. `BinConstraints` gets `unavailableBinCardConstraints` and `card3DSecures`. `IssuerConstraint` gets `merchantId`, `terminalId` and `availableCountries`. The issuer mapping also calls `.map { it.name }` on the source's `availableCountries`, which probably is already a `List<String>`. The fix is to switch to the parameter names the classes actually declare: `fields`, `strictBinCardConstraints`, `binCardLimitConstraintList`, `type`, `unavailabilityCauseId` and `validCountries`, and to pass the country list through as it is.

I keep the values exactly as they are now. The two blank strings stay blank, the limit list stays empty, and the same restricted setting drives the single constraint. The Constraints call uses positional arguments, so its order still has to match that constructor, and I should check it. The "only country names are kept" comment needs a look, since no mapping remains. A test should check that each field lands in the right slot and that the country list arrives unchanged.